MarkBean and ClozeOptionsUserBean carry three positions as fields i, j and k, with getI, getJ and getK. The cloze and comprehension fragments that match RxBus events on them are hard to read. The positions should have names that say what each one means.

Today MarkBean holds i, j, k and a mark flag. ClozeOptionsUserBean holds i, j, k and a position. In ComprehensionQuestionFragment the subscribers compare i and j against groupIndex and itemIndex. ClozeQuestionFragment compares them against bigIndex and smallIndex. Both then use k to pick the sub-record in recordList, or the blank and question. So i is the group, j is the item inside it, and k is the sub-question or blank. I'll rename the fields, getters and constructor parameters to groupIndex, itemIndex and subIndex. This matches the names ComprehensionQuestionFragment already uses for its own fields.

This is a rename only. The argument order stays the same, including ClozeOptionsUserBean putting position first. Existing constructor calls keep working without any reordering. Every getI, getJ and getK call has to switch to the new getters. That covers both fragments and probably the popup and options code that post these events, which I still need to check. The compiler will catch any call I miss. A check worth keeping is that a cloze answer still lands in recordList at the right group, item and sub index, and that marks still reach onMarkQuestion with those same three values.